The message classes in this package, VersionedParams among them, do not line up with the shaded protobuf-lite runtime they extend. They refer to helper types and members that the runtime does not provide, under unclear names, so they probably do not build. Even if they did, the runtime would not reach their schema, parser or default instance through its own hooks, and parsing or serializing a versioned key format would not work. VersionedParams should be an ordinary protobuf-lite message: a version number plus a KMS AEAD key format, parseable and serializable through the normal runtime.

Today VersionedParams extends GeneratedMessageLite but talks to it through names that do not match that base class. It overrides a method called `n`, returns a `RawMessageInfo` for the schema, keeps a `MessageParser` in PARSER, builds a parser with `b`, and adds itself to `defaultInstanceMap` by hand. Its Builder extends `GeneratedMessageLite.a`. Both classes implement `KeyFormatOrBuilder`, and the `params_` field has a local `Params` type. The dispatch itself is fine: ordinal 0 returns the memoized initialized byte, 2 returns the field list "version_" and "params_", 3 and 4 make a new message and builder, 5 returns DEFAULT_INSTANCE, and 6 lazily builds the parser with double-checked locking.

The cause is that every point where the message meets the runtime uses a name the runtime probably does not have. The @Override on `n` only compiles if the superclass declares `n`, and it declares `dynamicMethod`. So I rename the override to `dynamicMethod` and build the schema with `newMessageInfo`. The parser field becomes `Parser` and is filled with `DefaultInstanceBasedParser`. The default instance goes in through `registerDefaultInstance`. The Builder extends `GeneratedMessageLite.Builder`. Both classes implement `MessageLiteOrBuilder`. I leave the ordinal dispatch and the locking pattern alone, since they already follow the runtime's contract.

For `params_`, I could keep the local `Params` type and make it a real message as well. But the field only holds a KMS AEAD key format, and Tink's `KmsAeadKeyFormat` proto already is one. Using it directly means the schema entry for "params_" points at a type the runtime already knows how to handle. `setParams` changes to take that type, and it keeps its null handling: the early `value.getClass()` still throws on null.

The Builder's second constructor takes a marker whose type, `VersionedParamsMarker`, is unclear. I widen it to `Object` so callers keep a single-argument form without that type. There is only one one-argument constructor, so `new Builder(null)` is still unambiguous. The sibling classes KeyMessage, KeySizeMessage and IvSizeParams have the same mismatch and get the same treatment. KeyMessage's params become `AesCmacParams`. After that, callers of `setParams` and the marker constructors still need a look. `KeyFormatOrBuilder`, `MessageParser`, `RawMessageInfo` and the old params types probably end up unused and can go once nothing refers to them.

A test should build a VersionedParams with a version and a `KmsAeadKeyFormat`, serialize it, and parse it back through the static parser. Both fields should come back equal, with field numbers 1 and 2 as declared. It should also check that asking twice for the parser returns the same instance. Last, it should confirm the runtime finds the registered default instance, so `getDefaultInstance`-style lookups return DEFAULT_INSTANCE.